The calendar's quote-sharing test only checks that an intent to the Facebook post screen carries a "message" extra. It never checks that the post screen actually shows the quote text. The test should confirm that the user sees the formatted quote and author in the post screen's message field, so the whole handoff is covered.

Right now the quote-share test in CalendarTest clicks shareQuoteImg. It then takes the next started activity's Intent from the Robolectric shadow and asserts two things: the component class name is FacebookPostActivity, and getStringExtra("message") equals the quoted text plus the author. That pins the extra key but says nothing about whether FacebookPostActivity reads it and puts it into its message view. A rename of the key on either side, or a broken bind, could slip through.

I want to start the activity and read R.id.message. The test base probably has a helper, next(c, SomeActivity.class), that launches the next started activity and returns it typed. That still needs a look, but if it exists I'll use it instead of building the activity by hand. Using it also checks the target class implicitly, and the text(...) helper reads the field. The expected string stays "\"" + quote[0] + "\" " + quote[1]. With this, Intent is no longer used in the file, so its import goes.